A vertical point load placed part way up a vertical column, for example one first entered as a horizontal load and then switched to vertical with the load type spinner, is not solved correctly. It should run straight down the column, with its full value as vertical reaction and no moment at the fixed foot.

On a vertical member, a vertical point load is parallel to the axis. It should only add axial force, so a fixed foot takes the whole load as Ry and zero moment Rz. My guess is that the calculation, or the position handling in db.checkLoad after a type change, treats the point as lying off the member or resolves the load as if it were transverse. That would give a spurious moment or a wrong Ry. I still need to trace where the load's position and direction are turned into member-local components. I would rather fix that conversion so it is correct for every member angle than add a special case for columns.

The test copies the user's path exactly. It adds a horizontal point load of 10 at 2 on a 4 m fixed–free column, sets the loadType to vertical, and calls checkLoad as the spinner does. Then it runs entry 7 and checks that node 1 has Ry of 10 and Rz of 0. The app-level test needs the same scenario so both paths stay covered.